When a field visit report is sent, the free-text message and the customer's name and IDs are pasted straight into the XML request. Text containing characters such as "<" or "&", for example "样品<5件 & 海报", or a shop named "丽人<A&B>", produces a malformed request, and the report is lost. Worse, if anything throws while the report is being built or sent, the exception is swallowed silently, and the screen never hears back. Reports should reach the server with their content exactly as typed, and any failure should be reported to the user instead of hanging.

In QCSTMsgReport.run, the request body is built by concatenating raw values into tags: VISITID, CUSTOMERID and CUSTOMERNAME from _cv, and CONTENT from _msgContent. In the "no customer nearby" branch, only CONTENT carries user text; the customer fields there are fixed literals. None of these values is escaped, so any "<" or "&" a salesperson types breaks the XML that the server parses. The outer catch is empty, so an exception leaves _hmsg untouched and nothing goes to _handler. The caller then probably waits forever for a result.

MakeXml.FillNode now exists and is used the same way in WQArrive and QCTaskResp, so I'll route every variable text field here through it: the three customer fields in the first branch, and CONTENT in both branches. I'll leave the constant tags, REPORTKIND, STARNUM and the fixed placeholder customer, as plain appends. GTIME is a time we generate, and X/Y are numbers, so they can stay as they are. This keeps the change local and matches the other senders. Hand-escaping inside this class would only duplicate what the helper already does.

For the catch, I'll copy the pattern used in QCSTDLCustomer: mark _hmsg as failed, set the error to "其它错误！" plus the exception message, and send message 1 to _handler. That way the UI gets the same failure path as a server-side error. The test should send a report whose content is "样品<5件 & 海报". It should expect "上发成功", and it should expect the server to receive CONTENT equal to that exact string, so the escaping round-trips instead of being double-encoded. The existing refusal case ("服务器忙") should keep working.